List screens set up their loading placeholders in inconsistent ways. Some use a factory object, some a helper's attach call, some an extension imported from a package other than the rest, and the handle's show/hide naming differs from the underlying skeleton library. The Questions & Answers screen should build its placeholder rows the same way as the other list screens, and use the same show/restore vocabulary, so skeleton handling stays uniform and easy to maintain.

Right now QuestionsAnswersActivity takes SkeletonHandle and createSkeleton from the skeletons package. In onCreate it calls createSkeleton on recyclerQuestions with item_questions_answers and 6 rows, then calls show(). showQuestions calls hide() before it builds a new QuestionsAdapter. The other screens do the same job through SkeletonFactory.create, SkeletonFactory.forRecyclerView or SkeletonHelper.attach. I'm making one RecyclerView.createSkeleton extension in app.skeleton and aliasing SkeletonHandle to the library's Skeleton. That way every screen calls showSkeleton() and showOriginal() instead of wrappers with their own names.

For this activity the change is just the two imports and the two call renames. The row count and the layout stay as they are. One thing to keep in mind: showOriginal() gives the list back the adapter it had when the skeleton was created. Here that is probably no adapter at all, and showQuestions then sets a fresh adapter, so the order of the calls must stay the same. The other callers (NordeVelFragment, AllCardsFragment, CardFilterActivity, CpeBillingActivity) move over in the same way. A test should check that the placeholder rows show on open and go away once the questions arrive.